The my-level screen's setup helpers have names that do not match what they do. One of them only configures the action bar. The other loads grade data and the last running time. Names like checkAppInitialized and postWriteTask make the order comments in onCreate misleading. The helpers should be named for their real work so that the setup order reads correctly.

In onCreate, checkAppInitialized is called first, but all it does is take the support action bar, enable the home-as-up button and set the title to R.string.mylevel. postWriteTask starts with loadGradeData and loadLastRunningTime and, in general, prepares the level state that refreshUi later reads, namely currentLevel, levelBaseExp and experience. Neither name says any of that, so the comments that pin the order (views found before the data step, refreshUi after it) talk about a "write task" that writes nothing. I'll rename the two to initActionBar and initLevelData and update both comments to match. I'm keeping the call order as it is, because the comments explain why it matters.

Both methods are private, so callers elsewhere should not be affected, though a quick search for the old names is still worthwhile. Other activities use the same misleading names for unrelated work, so I'm renaming each by what it does in its own class instead of applying one rule everywhere. Behaviour does not change. A check only needs to confirm that the screen still shows its title, back arrow and level progress.